The callback interface that runs when one-click phone login is unavailable, or when the user picks another login method, is named EmptyMarker. That name hides what it does and makes the subscribe fragment's login flow hard to read. It needs a name that describes its purpose.

In YLMultiSubscribeFragment, when PhoneAuthManager.instance reports enabled, the code builds an anonymous EmptyMarker whose onAction checks getActivity() before it acts. The interface's own comment says it is the action taken when one-click login is unavailable or another login method is chosen. "EmptyMarker" suggests a marker interface with no methods, yet it has onAction. That mismatch is the only problem. I am renaming the interface to OtherLoginAction, keeping it in com.caldevia.translate and leaving its single void onAction() method as it is, so behaviour does not change.

A rename means every reference has to move with it. Here that is the import, the local variable's declared type and the anonymous class type. Other classes probably implement or take the interface too, likely PhoneAuthManager's login entry point, so I will search the project for every EmptyMarker use and update each one. I don't need a new test. A successful compile of the whole project is the real check, with the existing login flows still behaving as before.